The preview content function for the payment sheet talks to the Compose runtime through types and methods with unclear short names: a composer typed as `D0.o_2`, calls like `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(false)`, an empty-slot marker `D0.k_2.a`, and `Unit.a`. Nobody can tell what it does without cross-referencing. Sibling composable lambdas are moving to the real Compose runtime API. This one should use the standard `Composer` API too, so it reads like ordinary Compose code and builds against the real runtime. Its behaviour for the loading, loaded and error previews must not change.

This class implements `Function2`, and its `invoke` receives a composer and a change mask. It picks one of three preview states from `variant`. The error state is a `UiState` wrapping an `ErrorResult`. The loaded state wraps `SuccessResult(LightningTransactions.EMPTY)`. The loading state wraps `DownloadLoading.INSTANCE`. Each branch first checks whether it may skip. When it does not skip, it opens a replace group with a fixed key, looks up a remembered `ItemMapper` (ids 20, 19 and 18) and creates and stores one if the slot is empty. It then closes the group and calls `PaymentSheetComposables.renderScaffold` with the state, the mapper and the flag 48. The existing comment notes that any `variant` other than 0 or 1 falls into the error branch.

The logic is sound. The problem is that every runtime interaction goes through names whose meaning is unclear: `x()`, `L()`, `R(int)`, `G()`, `b0(Object)`, `p(false)`, the `D0.k_2.a` sentinel and `Unit.a`. The neighbouring lambdas use exactly the same pattern, and I am mapping them onto `androidx.compose.runtime.Composer` at the same time. So the mapping is settled: `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `R(key)` is `startReplaceGroup(key)`, `G()` is `rememberedValue()`, `b0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup()`, and the sentinel is `Composer.Companion.getEmpty()`. `Unit.a` becomes `Unit.INSTANCE`.

I am choosing a mechanical one-to-one rename over rewriting this as a Kotlin `@Composable` with `remember { }`. The surrounding code calls these as plain `Function2` lambdas with explicit change masks and group keys. Restructuring would change group keys and slot layout and drift from the sibling files. Keeping each call in place and only fixing names means the slot table sees exactly the same sequence of groups and remembered values as before.

A few details must hold exactly. The skip test stays `(changed & 3) == 2 && getSkipping()`, so a mask of 2 or 6 may skip while 3 always renders. The group keys -1293437084, -13586654 and 1266261568 stay as they are, because changing them would invalidate stored slots. Each `startReplaceGroup` needs its matching `endReplaceGroup` before `renderScaffold` runs, as the existing comment insists. The remembered-value check must compare by identity against `getEmpty()`. Otherwise a stored mapper could be rebuilt on every pass. The dispatch on `variant` stays untouched, so out-of-range values still land on the error preview.

Beyond this file, the sibling composables using the same runtime calls are being converted alongside. `ToolbarLambda`, `ComposeIconLambda` and `WalletTransactionsContent` follow the same pattern, and further files probably do too. I still need to confirm that `PaymentSheetComposables.renderScaffold` accepts an `androidx.compose.runtime.Composer` after its own conversion. Any remaining callers or imports of `D0.o_2` and `D0.k_2` in this package need a look. The inline comments should keep describing the same behaviour with the new names wherever they reference these calls.

A test should render each of the three variants and check that the matching `UiState` reaches `renderScaffold`. It should also cover a `variant` outside 0 and 1, which must produce the error state. It should show that recomposing without change reuses the same `ItemMapper` instance rather than creating a new one. Finally, a mask with low bits 2 while the composer is skipping must skip to the group end without calling `renderScaffold`.